The documentation of a shortcut row in the long-press menu only says that a tap starts the shortcut and the side button pins it. It should also say that a long-pressed row can be dragged to a home cell. Imports should be kept in order.

The comment on ShortcutRow says it is the index-th row of the menu. A tap starts the shortcut, the button beside it pins it to home, and either then closes the menu through onDismiss. The comment does not mention dragging. This file already imports LauncherDragGestureHandler and LocalLauncherDrag, so the row probably already supports a long-press drag onto home. I still need to confirm that in the row's body before I document it. I'll add one sentence to the existing comment instead of writing a separate note elsewhere, so a reader of ShortcutRow sees all three ways of using the row in one place.

While I'm in the file, the Haptics import sits above ConfirmDialog. I'll move it below DropdownMenuItem to keep the com.calrivik.library.ui imports alphabetical. In the other UI file, the android.content.ComponentName import comes after the androidx imports. I'll move it to the top so both files follow the same ordering. None of this changes behaviour, so no test is needed.